The state-mutating callbacks in the cart and navigation code, such as SetOrClearValueAction, declare their state as androidx.compose.runtime.MutableState. The state holder the rest of the project uses is probably P.X_2. These callbacks should accept and store that same type so they fit with their callers.

SetOrClearValueAction keeps a CartItem, a state delegate and a type switch. In its default branch it reads the delegate's value as a String and compares it with the item's id through E6.k_2.b. It clears the value only when the two still match, so a stale callback cannot wipe out a selection made on another item. The field, the constructor parameter and the local variable in that branch are all typed as androidx.compose.runtime.MutableState. The project's state objects are probably P.X_2, so the declared type does not match what callers hand in.

I am changing all three spots to P.X_2 and leaving the logic alone. I could cast at each call site or wrap the object in an adapter, but that would leave two state types side by side. The same retyping is needed in the sibling classes, including SetStringValueAction, StateSetterLambda, BooleanStateSetter, GoodsRetryAction, SearchQueryAction and the suspend lambdas. I still need to confirm that P.X_2 offers the getValue and setValue calls these classes rely on. A test should build the action with a P.X_2 that holds the item's id and check that the default branch clears it. It should also check that a value holding another item's id is left unchanged.